The top-level array listing the field types read as a single string is named `StringFieldTypes`, with a capital first letter. That reads like a class rather than a variable. It should follow Kotlin's lowerCamelCase convention for properties, keeping its contents unchanged, so it stays consistent with the neighbouring declarations.

The file declares a top-level `var StringFieldTypes`, an array of constants: TEXT_FIELD, TEXT_AREA, NUMBER, DATE, BLOOD_GROUP, DATE_PICKER_NEPALI, GENDER, PHONE_NUMBER, EMAIL, SELECT_FROM_ARRAY. Its doc comment says these are the field types whose value is read as a single string, while files, addresses and multi-select need their own handling. The capitalised name breaks lowerCamelCase for properties and makes call sites look like they reference a type. I am renaming it to `stringFieldTypes` and leaving the contents and the `var` declaration as they are, so behaviour does not change.

A rename of a public top-level property breaks every reference to the old name. I need to search the project for `StringFieldTypes` and update each use, probably in the form-building code such as the new complaint activity, and check for Java callers going through the generated getter. A compile is the real check here. Any test that exercises form field handling should still pass with the same membership.